The registration steps list in the fingerprint access-management screens is out of step with the composables and state it renders. It reads the steps through a helper instead of the state it holds, and it calls the step image and step text composables with outdated names and parameters. The list should render each step's image and text from the current steps state again.

StepsListBuilder keeps the steps as a MutableState of a list of step content. addStepItems takes both the item count and each row's image URL and text from steps.getRegistrationSteps(). Each row is built from RegistrationStepImage with a url argument and RegistrationStepText. Those calls no longer match the step composables. The image composable now takes its source as imageData, and the text is rendered by a RegistrationStepContent composable in the pandorafingerprint.view package. I read steps.value directly, which also drops the dependency on the helper, and I update the comment to match.

The list's element type is probably also called RegistrationStepContent, so a bare call would be ambiguous. That is why I call the composable by its fully qualified name and do not rely on an import. The row layout stays the same: padding, top alignment, image, then a 16 spacer, then text. A test should check that each rendered row shows the image and text of the step at its index, and that the row count equals steps.value.size.